The view models in the user, home and game packages do not build. They import an annotation `android.support.annotation.F`, and their request chains call `.a(...)` and `.b(...)` on the Retrofit observables. Neither resolves against the Android support annotations or RxJava, so every screen that requests a code, binds a phone, logs out or loads records is blocked. I want these classes to compile against the real libraries while behaving exactly as intended. Each request should run on the app's schedulers, report its result or error through the caller's ResultCallback, and be registered with the view model so it is cleaned up.

Every method in InputAuthCodeViewModel has the same shape. It gets a Retrofit client (RetrofitClient.getInstance(BaseApplication.getInstance()) in most places, MyApp.getInstance() in fetchUserInfo), creates the Api interface and calls one endpoint. It then chains `.a(RxSchedulers.applySchedulers())` and `.b(resultCallback::onSuccess, resultCallback::onError)` and hands the result to addSubscrebe. The constructor and the string parameters carry `@F`, imported from `android.support.annotation.F`. The intent is clear, but the names are not. The support annotations package probably has no type called `F`, and RxJava's Observable has no methods named `a` or `b`, so the file cannot compile.

The argument shapes tell me what was meant. `applySchedulers()` returns a transformer, and the only Observable operator that takes a transformer is `compose`. A pair of method references for success and error matches `subscribe(Consumer, Consumer)`, which returns the Disposable that addSubscrebe probably expects. On the parameters, the marker on the Application argument that goes to the BaseViewModel constructor reads as a non-null contract. `@NonNull` is the support-library annotation for that. So I replace the import with `android.support.annotation.NonNull`, swap `.a` for `.compose` and swap `.b` for `.subscribe`. I keep every endpoint call and argument exactly as it is.

I could instead add an annotation type named `F` and some wrapper that exposes `a` and `b`. Java has no extension methods, though, so that would mean wrapping every Observable the Api returns. That is more code that exists only to keep unclear names alive. Going straight to the library names is smaller and is what readers of an RxJava codebase expect.

A few things must stay exactly as they are while I touch these lines. resetVerificationCode still passes the fixed "1" as its first argument. bindPhone still passes phone, countryCode and verifyCode in that order, which matters because swapping the two code strings would still compile. fetchUserInfo keeps using MyApp.getInstance() rather than BaseApplication. I also leave the spelling of addSubscrebe alone, since it is the BaseViewModel method name. The callbacks receive the response object untouched, and callers cast it themselves, so I add no typing here. The `@NonNull` annotations are only lint hints. They add no runtime checks, so a null phone behaves as it did before.

The same pattern sits in the sibling view models: ketones records, period history, data comparison, game detail and loss-weight plan, plus further files. Those need the same import and call-site changes. GameDetailViewModel also casts its method references to `g_2<...>` from `g.a.f.g_2`. Those casts have to become `io.reactivex.functions.Consumer<...>` with the matching import, or the overload of `subscribe` will not resolve. I will search the whole module for `annotation.F`, `.a(RxSchedulers`, `.b(` following a compose call, and `g_2`, so that nothing is left half-converted. Some of those files also import `com.google.gson.internal.u`, which still needs a look on its own.

The first check is that the module compiles. Beyond that, a unit test on InputAuthCodeViewModel could mock the Api to return `Observable.just(obj)` and confirm that onSuccess gets that same object. A second case could return `Observable.error(t)` and confirm that onError gets `t`. Both need the RxJava and RxAndroid scheduler hooks set to trampoline so that applySchedulers runs synchronously. A further test should confirm that resetVerificationCode sends "1" as the first argument and that bindPhone passes its three strings in order.